On the anime details screen, tapping the favourite heart adds or removes the title from the local favourites. The confirmation toast is a generic "added/removed" string that never names the anime. The tap should behave like the shared favourite action used elsewhere: after adding, it should say "On My List" followed by the title (for example "On My ListSky Foxes"). After removing, it should say "Removed from My List:" followed by the title. Local favourites must still update correctly.

Right now the activity attaches its own `toggleFavorite` to `binding.favoriteIcon`. When the favorite-online setting is 1 and the user has a token, it calls `addFavoriteAnime` or `deleteFavoriteAnime` and toasts the server message. Otherwise it checks `animeDao.isFavorite`, inserts or removes `animeDetail`, flips `inFavorites`, calls `showFavorite()`, and toasts `R.string.movie_added` or `R.string.movie_removed`. Those strings carry no title, so this screen is out of step with the wording the test now expects.

Rather than patching the strings here, I want the heart to be the media action button, so the favourite logic lives in one place. In the binding, `mediaActionButton` will point at `favoriteIcon` instead of looking up `media_action_button`. The activity then drops its own click listener, `toggleFavorite`, and `favoritesOnline`. Keeping both would register two handlers, and only one click listener can win. Before relying on this, I still need to confirm that whatever drives `mediaActionButton` covers both the online and local paths. It must also keep `inFavorites` and `showFavorite()` in sync, since `showFavorite` stays in this class.

The shared handler may work asynchronously, so the test should let the UI settle after each tap. It should then assert `isFavorite(20)` is true after the first tap, with the toast reading "On My ListSky Foxes". After the second tap, `isFavorite(20)` should be false and the toast should read "Removed from My List:Sky Foxes".